The static helper `stopAndRelease` in `PlayerUtils` names its parameter `mMediaPlayer`. That `m` prefix is the convention for member fields, so on a method parameter it misleads readers into thinking a field is being used. Rename the parameter to a plain local-style name without changing behaviour.

Right now `stopAndRelease` takes a `MediaPlayer` called `mMediaPlayer`. It does nothing if that is null. Otherwise it stops the player if `isPlaying()` is true, then calls `setDisplay(null)`, `reset()` and `release()`. If an `IllegalStateException` is thrown, it logs the error under `PlayerUtils.class.getName()` and still calls `release()`. The logic is fine. The issue is the `m` prefix, which in Android style marks a member field. On a parameter of a static method in an abstract utility class it suggests state that is not there, and it could be confused with fields of the same name in callers.

I'll rename it to `mediaPlayer` everywhere inside the method: the null check, `isPlaying`, `stop`, `setDisplay`, `reset`, both `release` calls, and the catch block. A parameter name is not part of the Java call signature, so callers need no changes. This is a pure rename, so existing tests should behave exactly as before, and no new test is needed.